The chat-wide search screen reaches the local message cache and the search endpoint through calls with unclear names: getChatMessageDao with f, a and b, and a lower-case searchUserAndGroup. These probably no longer match what the DAO layer and the API interface expose. Keyword search over cached messages and the user/group lookup should work through the real, readable names.

Right now, when the user searches, the activity clears messageList, sets the keyword on messageAdapter, and builds a LIKE query on ChatMessageDataBeanDao.Properties.Message_Content with the key wrapped in percent signs. The accessor, builder, where, like and list steps are all called through getChatMessageDao and single letters, so nobody can tell at a glance what they do. The remote lookup calls searchUserAndGroup on ServiceFactory.getPeiFuApi(). The API interface probably declares SearchUserAndGroup with a capital S, so that call likely fails to resolve. I am keeping the query's meaning unchanged: a substring match on Message_Content, with the results grouped by Message_UId afterwards. I am also keeping the RxJava flow, subscribed on io and observed on the main thread.

I am moving to the standard greenDAO chain: getChatMessageDataBeanDao().queryBuilder().where(...like(...)).list(). I am not adding a wrapper, because the same fix has to go into the sibling search activities and the other DAO users, and plain greenDAO calls keep them all consistent. A test should check that a keyword returns exactly the cached messages containing it. It should also check that the response to the user/group search still reaches the adapter on the main thread.